ZenvazaChallengeAmount no longer compiles against the current design-system and amount APIs. The theme's default text color, StrokeText and ChallengeAmount have changed shape. The composable needs to build again and render the same, so the bet stake and result screens keep working.

Right now ZenvazaChallengeAmount calls defaultTextColor() as a function for its default color. The stroke branch passes StrokeText a color and an explicit 8.sp strokeWidth. The plain branch hands ChallengeAmount a text argument. All three no longer match what those APIs expose. defaultTextColor is now a property on the colors, StrokeText takes innerColor, and ChallengeAmount names its parameter amount. I am keeping this to a signature-alignment fix. The composable's own parameters (viewState, modifier, style, textAlign, color) stay as they are, and callers such as BetStakeComponent are being moved onto those names anyway.

One edge case needs checking. Dropping strokeWidth means the outline falls back to StrokeText's default, which probably differs from 8.sp. I should look at that default, and keep the 8.sp if the outline visibly thins. The plain branch still copies the style with textAlign and passes color through. The stroke branch still uses style.color rather than color, and that choice is unchanged. A screenshot test of both branches would pin the rendering down.